The editor that holds a route's origin and destination answers has no way to set either of them after it is built, cannot say which of them carry a map point, and cannot work out a zoom level at which both points are visible together. Callers that want to frame a route on the map, or scale a size given for a 176‑pixel‑wide screen to the real screen, have nothing to call. Separately, the file still uses the old names for the command, listener, protobuf and decoder APIs, which the surrounding screens have already moved away from, so it no longer lines up with them.

Today the editor keeps the origin answer in `primary` and the destination in `secondary`, and it already exposes a getter that returns `secondary`. Nothing can assign them from outside. Elsewhere it is written against names that the rest of the code is dropping. Commands are `MenuAction` and are passed to the listener through `onAction`. Protobuf children are read with `getChild`. Parsing and long reads go through `ProtoUtil`. Message type constants come from `MessageTypes`. `getDecoded` calls the image decoder through an unclear method named `a`. The neighbouring screens now use `Command2` and `onCommand(Command2, Object)`, for example `InputPrompt`, so the editor has to follow the same naming. I will switch it to `Command2`, `onCommand`, `getMessage`, `ProtoWriter.parse` and `ProtoWriter.getLong`, the `Table` constants, and `decode`. The behaviour stays the same: the cancel command still maps to the cancel action, and every other command maps to save.

For the new capability I add two plain setters for the origin and the bounds. I also add an accessor that returns the points of those answers that actually have one, origin first. I size the array by counting the non-null points. Then I fill it from the end: the destination first, if present, and the origin after it. That way, when only one point exists it lands at index 0, and when both exist the order is origin then destination. A null answer and an answer whose `point` is null are treated the same way.

For the zoom I start at `Zoom.fromLevel(MapController.getLevelCount() - 1)`, which I take to be the finest level. I step outward while `zoomOut()` gives a further level and the input model reports that the points do not fit. I could have searched from the coarse end inward, but `Zoom` offers `zoomOut()`, and that stepping direction suits a walk that starts fine and stops at the first level that fits. If no level fits, the loop ends at the coarsest level and returns it instead of null. Null is returned only when there are no points at all, so a caller can tell "nothing to frame" apart from "framed as well as possible". The loop calls `zoomOut()` twice per step, once to test and once to move. That should be harmless as long as it creates a new object without side effects, which I still need to confirm.

The size scaling multiplies by `ScreenFactory.screenWidth` before dividing by 176. This keeps precision in integer arithmetic. On a 176-wide screen a value comes back unchanged, and on narrower screens small values can round down to zero.

Beyond this file, every caller that builds the editor with `MenuAction` values or implements the listener with `onAction` has to move to `Command2` and `onCommand`. `Table` has to provide `response`, `header`, `client` and `request` under those names, and `ProtoWriter` has to provide the static `parse` and `getLong`. The image decoder also has to expose `decode` with the same buffer, offset and length signature that `getText`'s neighbour already uses. I still need to check each of these against the rest of the project.

Tests should pin down the following. The point accessor returns an empty array, a single point, or origin-then-destination, including the case where the answer exists but has no point. The zoom request returns null with no points. It returns the finest level when everything fits there, and the coarsest level when nothing fits. Scaling is the identity at width 176 and truncates as expected at other widths. The cancel and save mapping through `onCommand` should also be covered.